The monthly "my VOD" loading thread still builds its workspace JSON the old way, from the device-level value tied to the application context. The rest of the app now scopes the workspace to the active sub-account. Both request paths in this thread need to send the same sub-account-aware workspace as other screens, so that results match whichever account is selected.

In myVodMonthRunnable there are two blocks that build the request. Each reads checkDrm from TwmApplication.propertiesData, gets distinctId and dmsId through VodUtility, and gets workspaceJson from VodUtility.getWorkspaceJson(TwmApplication.getInstance()). Other places, such as AdapterForLeftMenu, already read sub-account state through SubAccountUtility.Companion. The workspace value here probably has to come from that same source to reflect the selected sub-account. Otherwise this thread could send a workspace that disagrees with what the rest of the app uses.

I'll switch both call sites to SubAccountUtility.Companion.getWorkspaceJson(), reached through the Companion from Java, and add the import. Device ID, dmsId and checkDrm handling stay as they are. I still need to check whether VodUtility.getWorkspaceJson has other callers or can be retired. I also need to see what the new call returns when no sub-account is selected, since an empty or null value would go straight into the request. A test should pin down that both branches send the same workspace JSON, and that it changes when the active sub-account changes.